On MySQL, several portable query functions do not behave as on the other dialects. trunc with a single argument produces SQL MySQL rejects. inString with two arguments does not map cleanly. weekday numbers the days differently from the other dialects. Queries should return the same results whichever database runs them.

Right now the MySQL dialect maps trunc straight to truncate. MySQL's truncate needs the number of decimal places, so a one-argument trunc(x) renders as truncate(x), which MySQL rejects. inString maps to locate with the reorder list 1, 0, 2. Callers normally pass two arguments, so that third index has nothing to refer to, and it probably breaks or renders oddly. weekday has no mapping at all, so it probably passes through to MySQL's own weekday, which counts from Monday. PostgreSQL produces Sunday as 1.

A plain name mapping cannot supply a missing argument, so I will write trunc as a function that emits truncate(x, n) and defaults n to 0 when there is only one parameter. For inString I will keep the name mapping and just swap the two parameters with 1, 0. I need to check whether any caller passes a third argument, because the new list would no longer forward it. For weekday I will map to dayofweek, which already returns Sunday as 1, so no arithmetic is needed.

Tests should pin down trunc with one and with two arguments, inString with the arguments swapped, and weekday returning 1 for a Sunday.